Several names in MainActivity say something other than what they do. The -94 constant is used as a minimum signal-strength threshold for Bluetooth scans, not as an error code. isConnected/setOnlineFlag really read and set the transaction manager's sync setting. They should be named for their real meaning so callers aren't misled.

ERROR_CODE is -94, and every use compares an RSSI against it or adds to it. BluetoothScanner requires rssi > ERROR_CODE before switching a nameless LE sighting to classic discovery and before auto-connecting. connectDevice builds synthetic results at ERROR_CODE plus 25, 30 and 35. That makes it a signal floor, so I'll call it MIN_RSSI and keep the value. isConnected() returns false when transactionManager is null and otherwise returns transactionManager.isSyncEnabled(). setOnlineFlag just calls setSyncEnabled. Renaming them isSyncEnabled and setSyncEnabled to match the manager is clearer than inventing a new "online" meaning. I'm renaming rather than adding aliases so no stale names remain.

This is a pure rename, so behaviour stays the same. That includes setSyncEnabled still having no null check, unlike isSyncEnabled. Every caller has to move with it: MachineAdapter's hold-button binding, its click handler and the comments there, and BluetoothScanner's threshold checks and javadoc. The connect-by-item path in MainActivity also now calls setSyncEnabled(false). Any other references should still be looked for. A test should confirm the constant is still -94 and the threshold comparisons still behave the same.